The ad setup blocks in the phrase and vocabulary activities use local names such as mystring, v1 and stringv2 (and in places string, instance, bs, instance1, bs1). These names say nothing about what each value is for, which makes the repeated blocks hard to read and review. I want clear, consistent names in every activity, with ad behaviour left exactly as it is.

Today the banner block in onCreate reads the banner_id string resource into mystring and SHA-256 hashes it to build an AES key. It decrypts a fixed Base64 ciphertext into v1, turns that into stringv2 with the platform default charset, and passes it to adView.setAdUnitId. Nothing is broken. The problem is that the names hide each value's role, and the comments have to do all the explaining. I'll name each value for what it is: keySource for the resource string, decryptedBytes for the cipher output, and adUnitId for the string handed to the AdView. The sibling activities get the same names, plus digest, key and cipher where those use the update/digest form, so a reader sees one vocabulary everywhere.

The duplicated blocks invite pulling them into a shared helper. That is a larger, behaviour-adjacent refactor, though, and I want this step to be a pure rename. So the ciphertext literals, the hashing, the cipher setup, the decoding flags and the try/catch all stay as they are. What I need to check is that none of the new names collide with anything else in scope in these methods. I also have to update every use site, including the interstitial path in other activities. A test only needs to pin down that the project compiles and that each AdView and interstitial still receives the same unit id as before, so ads keep loading.